The first-launch dialog on the splash screen is named and called as a generic splash dialog, though its job is to show the user protocol/agreement. The name hides its purpose, and the "show if needed" entry point is unclear about when it appears. The splash screen should use a dialog whose name and entry point say what it is, while keeping the current behavior: the dismissal still opens the next page and the timeout still stands down.

Right now ESplashActivity keeps a SplashDialog field that is non-null while the dialog is showing. In onCreate, after AdManager.preloadAds(), it calls SplashDialog.showIfNeeded(this), and if that returns something it sets an OnDismissListener so the dismissal opens the next page. The field comment says the timeout task does nothing while a dialog exists. The problem is naming. The dialog is really the protocol prompt, and "SplashDialog.showIfNeeded" tells a reader neither what it shows nor what decides "needed".

I am renaming the class to ProtocolDialog and calling it through a static show(this). I keep the null check: show probably still returns null when the protocol has already been accepted, so the splash flow stays as it is. I have to check that the static method keeps that contract. I also need to update the field type, its comment and the import here, and rename the dialog class and any other callers in the project. A test should pin down two cases. On first run a dialog is returned and dismissing it navigates on. On later runs null is returned and the normal timeout path runs.